The service-detail screen's view callbacks are named getProductServiceSuccessful and getProductServiceFailed, as if they belonged to a product-service list. The screen loads one agent's service detail, so the names mislead readers. Rename them to match the service-detail request, with no change in behaviour.

ServiceDetailPresenter calls loadServiceDetail and handles the BaseObjectBean<ServiceDetailBean> response in onNext. A code of 200 passes the data to view.getProductServiceSuccessful, 4005 calls view.reLogin, and any other code goes to view.getProductServiceFailed. onError also goes to getProductServiceFailed. The "ProductService" wording probably comes from a similar screen and does not describe this one. I am renaming the pair to getServiceDetailSuccessful and getServiceDetailFailed. I am not reworking the callbacks, for example by passing the server message on failure, because that would change behaviour and this is only a naming fix.

The rename has to happen in three places at once: the ServiceDetailView interface, the presenter's calls including the onNext comment, and ServiceDetailFragment's overrides plus its comment about the success callback writing to views that are looked up after the request starts. I still need a search for any other implementers or callers of the old names. Nothing behavioural should change, so a test only needs to confirm that the 200, 4005, other-code and error paths reach the renamed methods.